When the Android activity is created again, for example after a restart or in a test that builds a fresh activity, the star particle effect still uses a prototype that was loaded for the old application. It should load correctly for the new application, so particles keep working after an activity is recreated.

StarParticle keeps a static ParticleEffect prototype and loads it from "data/style/star.p" only the first time a particle is built, when prototype is null. The static survives in the same process after the activity is destroyed and a new Gdx.app comes up. Particles in the new application would then copy a prototype that belongs to the old one, probably including its GL-backed resources, which are no longer valid there. GameScreen runs into the same problem with its shared statics and handles it by remembering which Application they were made for. I'll use that same approach here: a static prototypeFor, and a reload whenever it differs from Gdx.app.

I could instead clear the prototype when the game is disposed, but that depends on dispose actually running, and a check against the owner covers every path. I don't dispose the old prototype, because its context is already gone. A test should build two activities in turn and check that the second one loads a fresh prototype and can create and draw a particle without error.